The dispatch function that folds coroutine contexts and looks up serializers refers to several types, fields and a module value only by short, opaque names such as x0_2, v_2, a_2.a and the fields a, b, c and d. It is hard to tell what each branch works on, the comments have to explain what the single letters mean, and the code breaks as soon as those names shift. The thread-context branches and the serializer lookups should instead use the real, readable coroutine and serialization APIs, with state fields named for what they hold, while behaving the same.

The function switches on kind. Kind 12 counts thread context elements while folding a context, and treats a non-Int accumulator as a count of 1. Kind 13 keeps the first such element in fold order. Kind 14 calls updateThreadContext on each matching element, stores the returned value, advances a counter, and then stores the element at the same index in a parallel array. Kind 16 and the fallback branch resolve parameter serializers against a module and build a parametrized serializer with a TypeArgumentClassifier of 0 or 1. Each of these checks against x0_2 or casts to v_2, and the serializer paths pass kotlinx.serialization.modules.a_2.a. None of those names says what it is. The comment in kind 14 even has to explain that c and b are paired by index and that d counts filled slots.

I want every type check in kinds 12 to 14 to test against kotlinx.coroutines.ThreadContextElement. It is generic, so the checks and casts need a star projection. Kind 13 then returns ThreadContextElement<*>?. For the state in kind 14 I want a type whose fields say what they hold: context for the context passed to updateThreadContext, values for the saved previous values, elements for the matched elements, and i as the mutable fill index. The alternative is to keep the short field names and only add comments, but that leaves the code tied to unclear identifiers. It also keeps the comments doing the naming work.

For the serializer branches I plan to pass EmptySerializersModule() instead of a_2.a. It is probably a shared empty module in the serialization library. Before swapping it in I still need to confirm that the old value really was the empty module and not a module with registrations. Otherwise lookups for contextual or polymorphic parameters would start failing, because the !! after serializersForParameters turns a null result into an exception.

Several edge cases have to keep working. For kind 12, the accumulator cases stay as they are: null, a single held element, and an Int. For kind 13, the first element must still win. For kind 14, the arrays in the state object must still be sized for every matching element, since the index keeps advancing without a bounds check. The order of writes there does not matter, as long as values[i] and elements[i] stay paired. Whoever builds the state object and later reads it back to restore context probably uses the same short names. Those sites need to change to the new field names too, and the new state type has to exist in kotlinx.coroutines.internal with a mutable i.

Tests should fold contexts containing zero, one and three thread context elements. They should check that kind 12 yields null, the element itself, and 3. Kind 13 should return the first element. For kind 14, each values entry should match the update result of the element at the same index, and i should end at the count. For serializers, kind 16 and the fallback should resolve a generic class with simple type arguments, and the fallback result should be nullable.